The comment migration that removes duplicate comments before changing the comment table has to keep building and running now that the key types around it are being renamed across the project. Today it still refers to the old comment key type and its field names (rawdataId, person), which no longer match the key type the rest of the code uses. The migration should behave exactly as before: find comment rows that share the same data, question, answer, person and layer, keep the one with the highest id and remove the others.

Right now the migration groups the kommentar table by rawdataid, frageid, antwortid, person and layer, keeps every group with more than one row, and puts one CommentKey per group into a map of id lists. For each key it runs a prepared query that fetches ids highest-first, binding rawdataId, questionId, answerId, person and layer. The later loop drops the first id of each list, which is the one kept. The only thing tying this to the rest of the code is the key type, and that type is moving to CommentKey2, whose fields are named rawDataId and personCode. The same kind of renaming is going on in other places, such as Parameter2 becoming Setting2 and ParamKey becoming ResultParamRef, so this looks like a project-wide move to the new names.

I switch the map's key type, the key construction and both entry loops to CommentKey2. I also read the renamed fields, rawDataId for parameter 1 and personCode for parameter 4. I don't keep a local copy of the old key class inside the migration. Doing that would hold on to a second definition that has to match the new one, when the constructor takes the same five ints in the same order. I still need to check that CommentKey2 bases equals and hashCode on all five fields. If it doesn't, duplicate groups could merge in the map and the wrong ids would be deleted. I also need to check that questionId, answerId and layer keep those names.

The SQL, the descending order and the keep-first rule stay as they are. A test should seed kommentar with several rows sharing all five columns plus one unique row. After the migration only the highest id of each group should remain, and the unique row should be untouched.